When searching articles from the dashboard, an article that is stored under both a category and its subcategory shows up twice in the suggestion dropdown. Each article should appear only once in the search suggestions, whichever categories hold it, so that the list stays clean and users are not shown what looks like duplicate results.

The suggestion adapter queries the category_details content URI with PROJECTION_ALL, filters on TITLE LIKE the typed text, and sorts by title. Each row in that table pairs an article with a category. An article held by both a parent category and its subcategory therefore has two rows and matches twice. I can't use DISTINCT, because the rows differ in their category column and every column is projected so a picked row can be read back as a CategoryDetails. Grouping in the outer query isn't available through a plain ContentResolver query either. So I'll keep one row per ARTICLE_ID by adding a subselect to the selection: _id IN (SELECT MIN(_id) FROM the table GROUP BY ARTICLE_ID). The bound "%text%" argument stays the only parameter. The row that survives is the one with the lowest _id, which is probably the article's first stored entry.

The class comment should say that each article is suggested once. For the test, I'll insert a second category_details row with the same _article_id and title under another _cat_id, then search "trade" and check that the suggestion count does not grow.